Several screen tests (chart detail, singer detail, search songs, and the two playlist detail screens) each repeat the same block of checks to confirm that tapping a song row hands the shown list to the player as its queue, starting at that row, and starts playback. Keep that check in one shared place so the screens are tested the same way and the tests stay easy to maintain.

The chart detail test currently opens the chart, records player calls through ScreenHost.player(), taps row 0 with ScreenHost.tapRow, and then asserts four things. MainActivity.musicAdapter holds one item. PlaylistHolder's items equal BangDetailFragment.getData(chart). Its count is 0. The recorded calls contain "play". The singer and search tests repeat the same block with their own sizes and positions, and the playlist tests have a private tapPlays helper with the same body. Four near-copies like that will drift.

I'll move the playlist test's helper into ScreenHost as a public static tapPlays(list, position, queue). It will check the adapter size against queue.size() and the count against the tapped position, which matches the hardcoded values here: size 1 and position 0. The chart test can then make a single call and drop its imports of MainActivity, PlaylistHolder and assertTrue. ScreenHost needs to import PlaylistHolder. After the rewrite, the test should still confirm that tapping plays the full getData list, starting at the tapped row.